The error-handling path in VideoViewExt carries leftover clutter. It makes a `getContext().getResources()` call whose result is thrown away, and it copies the message id into a redundant final variable. This should be tidied up so the error dialog code is easier to read, with no change in behaviour.

In the error listener, once `getWindowToken()` is non-null, the code calls `getContext().getResources()` and discards the result. It then picks `messageId` based on whether `framework_err` is `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, and copies it into `messageIdCached`. That copy is only used inside the AlertDialog.Builder chain. The chain runs right there in the method, not inside an anonymous class or lambda, so the value is never captured and a final copy isn't needed. The bare `getResources()` call has no visible effect, so dropping it should not change behaviour.

I'll delete the dead call and the copy, and pass `messageId` straight to `mContext.getString`. I don't want to inline the string lookup further or restructure the branches, because that would widen the change beyond cleanup. The remaining dialog text, the completion-listener notification and the `framework_err` formatting stay as they are. No test should change: the dialog should still show the same title and message for both error branches.